When a file in a Java project has unsaved edits and the user runs it, the editor asks for confirmation first. After the user confirms, the project's own program should actually run and its output appear in the console, even if the open file is not the one holding main. This path needs to work and stay working.

Calling Run on a Java editor window with modified text leads to a confirmation prompt. The accepted branch then has to carry on into a real run of the project. I don't want to assume how that branch behaves today. It might save, run, or just close the dialog. What I want fixed is the behaviour users see: confirming leads to the program's output in a ConsoleWindow. The tricky part is that the file being edited, src/demo/Point.java, is not where main lives. main is in Main, so the run has to resolve the project's entry point rather than the current file.

The test builds a project whose Main prints "project run" and registers a Console service on the app, since the console is not there by default in startApp. It opens Point.java and makes it dirty by appending a space. It then calls Run, accepts with the shared confirm helper, and looks up the ConsoleWindow. Using terminalViewIn and lines, it waits up to 30 seconds for a trimmed line equal to "project run". That pins down both the prompt being answered and the project actually running.